The app lock screen spells out the full package path of the fingerprint helper every time it uses it: in the field declaration, in the constructor call, in the anonymous listener used when restarting listening, and in the inner result listener class. This makes the code noisy and hard to read, and it hides which class is actually meant. The fully qualified references should be tidied into ordinary short references. Nothing about how fingerprint unlocking behaves should change.

In AppLockActivity, every mention of the fingerprint helper uses the fully qualified name com.obremex.secretlock.calculatorvault.PatternLock.FingerprintHelper. That includes the fingerprintHelper field, its construction after initCipher succeeds, the anonymous FingerprintListener passed to startListening when fingerprintHelper.cancellationSignal is non-null, and the FingerprintResultListener inner class. Nothing in the logic requires the long form. It is just clutter, and it makes these lines harder to scan next to the other fingerprint code, which already uses short names like FingerprintManager.CryptoObject.

The simplest fix is one import of the PatternLock FingerprintHelper next to the existing project imports, then the short name FingerprintHelper and FingerprintHelper.FingerprintListener at each use. The one risk is a clash. If another type named FingerprintHelper were already imported, or declared nested in this activity, the import would fail to compile or shadow the wrong class. That is probably the only reason anyone would keep the qualified form. Before relying on the short name I need to check the file's imports and inner classes for a same-named type, including any wildcard import from another package. The existing import list shown near the top has no other FingerprintHelper, but I should confirm across the whole file.

Behaviour must stay identical. The same class is constructed with the same argument. startListening still receives fingerprintManager, cryptoObject and a listener whose onSuccess calls unlockAndFinish. FingerprintResultListener implements the same interface. No other file needs touching. A test is hardly needed beyond a clean compile. If fingerprint tests exist, they should still show that a successful authentication unlocks and finishes the activity, and that restarting listening after a reset still works.